The theme's status-bar spacing still reads its view cache from `insets.ViewCacheHolder.VIEW_CACHE`. Other screens, such as the main screen and the quote actions sheet, now read that cache from `i2_2.w` in the `insets` package. This file should use the same holder so that all insets lookups go through one shared cache.

In `AppThemeKt`, when `z` is true, the code opens a replaceable group and grabs a `WeakHashMap` from `ViewCacheHolder.VIEW_CACHE`. It then reads `statusBars` from `WindowInsetsAccess.current(composer)` and converts the top inset from pixels to dp with the local density. Sibling files that do the same thing (`MainScreenKt` and `QuoteActionsKt`) have switched to `i2_2.w`. This file still names the old holder, so it goes against the shared cache and probably stops compiling once the old class goes away.

The fix is small. I swap the import to `insets.i2_2` and read `i2_2.w` into `viewCache`. The rest of the block stays the same: the group key 1778485263, the `WindowInsetsAccess` call, and the density conversion. The name `i2_2` is unclear, but it is what the other callers use. I still need to check the remaining references to `ViewCacheHolder` across the project. A test should confirm that the status-bar-padded spacing matches the dp-converted top inset, as it does today.